The `ValueReader` interface doesn't line up with the descriptor and serializer types that the serializers now use. Serializers such as the AppRelease, PackHeader and KeyDef ones hold a `SerialDescriptor` and pass `KSerializer` instances when reading nested or nullable values. Some reader methods still take `TypeDescriptor`, some take `PrimitiveDescriptor`, some take a `ValueLoader`, and `readItem` returns an `ElementReader`. The reader should accept the same descriptor and serializer types the serializers hold, so they can call it directly.

Right now `ValueReader` mixes three abstractions. Most methods take a `TypeDescriptor`. `readByte`, `readChar`, `readShort` and `readItem` take a `PrimitiveDescriptor`. `readValue` and `readValueOrDefault` take a `ValueLoader`. The serializers that call this reader all work with one `SerialDescriptor` and hand over `KSerializer` objects such as `NullableWrapper(StringSerializer.INSTANCE)` or `ListCodec(...)`. So those calls can't match the current signatures without a cast or adapter at every call site. I'd rather have the interface speak the serializers' vocabulary. Every descriptor parameter becomes `SerialDescriptor`, the loader becomes `KSerializer`, and `readItem` returns a `Decoder`, the same type serializers already pass to `deserialize`. Keeping the primitive-only descriptor on the byte, char and short readers would only force a narrower type on callers that hold one general descriptor for the whole structure.

The method names, parameter order and the `previousValue` argument stay as they are, so callers only see type changes. The semantics callers rely on stay too: `count` returns -1 at the end of the structure, and `reset` is called after the loop. Every implementation of `ValueReader` probably needs the same signature update, and so does whatever produces it from `Decoder.beginStructure`. That still needs a look. A test should decode an AppRelease JSON with some elements missing and check the seen mask and defaults. It should also round-trip a nested list and a nullable element through `readValue` and `readValueOrDefault`.